The home screen's savings chart is scaled by the wrong figure. Bar heights are sized against the pack price instead of the number of cigarettes the user smoked per day before quitting. When the price is below that daily count, a day's bar can overflow the view. The scale is also fixed once and never follows a later edit of the daily count. The chart should size a full day against the daily count, keep working when the price is small, and rescale when the user changes their settings.

In MoneyView, heightItem is the vertical scale. Both onMeasure and setData compute it as the measured height divided by SpData.getData().jg, times 0.8. Both guard on heightItem <= 0, so after the first successful measure the value never changes again. The bars count cigarettes not smoked, so the divisor should be cysl, the daily count, which puts a full day at 80% of the height. Dividing by the price only gives the right scale while jg happens to equal cysl. A low price, or a price under the count, makes the bars too tall. And because of the guard, editing cysl later leaves the chart on the old scale.

I'm switching both computations to cysl. In setData I'm replacing the "not yet computed" guard with a check that the view has a measured height. That way every refresh recomputes the scale, while a call made before layout still leaves it to onMeasure. The onMeasure guard can stay as it is, since setData now does the recomputing. I'll keep the per-cigarette price, jg / ybsl, for the money figures.

The test should use a price under the daily count: cysl 20, jg 10, ybsl 20, which gives 0.5 per cigarette. A day with 15 smoked should be labelled ¥2.5. A day with 30, over the daily count, should save nothing and show ¥0.0. It then raises the daily count to 40 and posts the "updata" event. After that, the same chart should read ¥12.5 and ¥5.0. I'll read the labels by drawing the view onto a Canvas that collects text starting with "¥". Whether MainActivity re-calls setData on that event is something I still need to confirm.